The view that lets users add content splits the available content types into four groups, but the lists holding those groups are named only by number, so a reader cannot tell what each group is for without tracing the ids elsewhere. As part of a general readability pass, each group should have a name that says what kind of entries it holds, with no change to what users see.

In the `init` block I build four local `arrayListOf` id lists, `data1` through `data4`. Each is handed to its own `AddContentAdapter` on `contentsRv1`..`contentsRv4`, and every adapter routes clicks to `onItemClick`. The numbered names carry no meaning, and the comment only says they are "content type ids shown in each group". I plan to rename them `contentTypes`, `contactTypes`, `paymentTypes` and `socialTypes`. Those names come from my reading of what each group holds. I should confirm them against the labels `AddContentAdapter` shows for those ids before settling on them.

This is a rename of locals only. The ids, their order and the pairing of each list with its RecyclerView all stay the same, so behaviour should not change. The lists are `val`s scoped to `init`, so nothing else refers to them. I could also rename `contentsRv1`..`contentsRv4` or move the groups into named constants. Both would touch the layout or binding and widen the change, so I'm leaving them out. The same pass covers small cleanups elsewhere, such as the TextWatcher and focus-listener parameter names. No new test is really needed. If one exists, it should check that each group still shows the same ids in the same order.